In the account screen's user-info response handler, the parsed profile JSON is held in a variable named `role`. The name suggests a game role, not the account's profile with its birthday, sex, occupation, province, city and email. This misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `AccountActivity` the handler runs `parseJsonData` on the response, wraps the result in a `JSONObject` named `role`, and copies several keys into `user`: birthday, sex→gender, occupation→job, province and city. It also copies the email into both `user.setEmail` and `DalvotorService.mSession.email`. Nothing about a role is involved, so I'll rename the variable to `userInfo` at the declaration and at every use in this block. This is the same kind of naming cleanup happening elsewhere, such as `ob`→`user` in `ApiClient.saveData` and `j`→`resultJson` in `ChannelApi`.

This is a pure rename, so the logic must not change. Each field still uses `getString`, which throws on a missing key, and the surrounding catch still lets `openSubView` run. The order of the assignments stays the same, so the existing comment about later fields keeping their old values stays true. The email is still read twice. I'll leave all of that as it is. There is no new behaviour to test. The best check is that the project compiles and the account page still fills in the profile and email from a normal response.